The payment result binding still calls helpers with short, unclear names (such as `a.j.p.c_2.f` and `a.b.b.a.a_2.b`) to set text, images and drawables. It also refers to the tip-text view as `titleView`, while the layout's base binding probably exposes it as `statusText` now. Sibling bindings for key-pair results, VIP sales and intelligent service are getting the same cleanup.

The payment result screen should compile against the current base binding and read clearly. Its behaviour must not change: it shows the same dates, button label, tip text and success or hint icon as today.

Today `executeBindings` in `PaymentResultBinding2` computes strings and an icon from the view model, then writes them under different dirty masks:
- 324 sets the payment date.
- 321 sets the validity date.
- 328 sets the button text.
- 336 sets the tip text.
- 352 sets the state image and the time view's visibility.

The writes go through `a.j.p.c_2.f` for text and `a.j.p.a_2.a` for the image drawable. The icon itself is loaded through `a.b.b.a.a_2.b`, choosing `icon_other_chenggongd` on success and `icon_other_tishi` otherwise. Those names say nothing about what they do, and the tip text targets `titleView`. That field probably no longer exists on the base class, since the view looks to have been renamed `statusText`. The constructor also clears that view's tag, so it needs the same rename.

I will call the standard library entry points directly. Text goes through `TextViewBindingAdapter.setText`, the image through `ImageViewBindingAdapter.setImageDrawable`, and the icon through `AppCompatResources.getDrawable`. This matches how the sibling bindings are being updated. I could add local wrapper methods with readable names instead, but that would duplicate what the library already provides, and every binding would need its own copy. The masks, the `successVisibility` choice between 0 and 8, and the click-listener wiring stay exactly as they are. Only the call targets and the field name change.

For edge cases, the date strings and button or tip text can be null before a view model is set. I still need to confirm that `TextViewBindingAdapter.setText` handles null the way the old call did, which I expect it does. The drawable may also be null when the 352 branch runs before the success flag has been computed. `setImageDrawable` should accept that. I also need to check that nothing else in this class, or in code that uses it, still refers to `titleView`.

A test should bind a view model with success true and then false. It should assert that `stateImage` gets the matching icon and that `timeView` visibility follows the same 0/8 rule. It should also check that `statusText`, the two date views and `buttonView` show the view model's strings after each relevant property changes.